In the book category fragment, the properties that read the category id and name out of the fragment arguments are called paramId and paramName. These names only describe where the values come from, not what they are, which makes the lazy category lookup and the tracking code harder to read. Rename them so they say what they hold. Behaviour must stay exactly the same, and the sibling rank and nav category fragments should follow the same naming.

BookCategoryFragment reads a category id and name from its arguments under PARAM_ID and PARAM_NAME. A missing bundle or key gives an empty string. The id feeds categoryViewModel.getCategory in the lazy categoryInfo. The name is put into the tracking params as "genres" with putIfAbsent, next to bookstatus and tag. Calling these paramId and paramName tells a reader nothing about what they are, so I'll rename them to categoryId and categoryName. Both are private getters, so only uses inside this class change: the lazy lookup, the putIfAbsent call, and the newInstance doc comment that mentions paramId.

I'm keeping the PARAM_ID and PARAM_NAME keys and the "genres" tracking key as they are. Renaming those would change what is stored in the arguments and what is reported, and this is meant to be a pure rename. BookRankCategoryFragment has its own private paramId and paramName readers, and BookCategoryNavFragment has its own private paramId reader, so I'll rename those the same way, including the companion doc comment that names them. No behaviour changes, so existing tests should pass untouched. A quick check is still worth doing: a missing arguments bundle should give an empty categoryName, and an event that already carries "genres" should keep its own value.